Requests made through the Retrofit-based EsfService go out without the signed-in user's token. Requests through HttpClient already carry it. So screens backed by this service, like an agent shop's album and video tabs, can return data that isn't tied to the user. Every such request should include the token whenever a user is signed in.

Right now provideEsfService builds its Retrofit instance on the shared static OkHttpClient with no interceptors. Nothing adds the token that HttpClient attaches for a signed-in user. The service takes a Context but uses it for nothing. I'll give the client a per-service interceptor by calling client.newBuilder(), which leaves the shared instance untouched. The interceptor reads UserManager.getToken2 from the application context rather than the passed context, so no Activity is kept alive. It appends a "token" query parameter, which is probably the same way HttpClient sends it; I should check that. Reading the token per request, not once at build time, means a login or logout after the service is created is still respected.

There are two edge cases. When the token is empty (signed out), the request passes through unchanged. When an endpoint already sets a token query parameter, I don't add a second one. A test should check that a signed-in request carries token exactly once, and a signed-out request carries none. The new shop album and video tests exercise this service path end to end.